When a page shown in the app's own web screen asks to be shared, through its script calling the AndroidWebView bridge's shareInterface with a title, picture address, description and link, the share screen never comes up. The picture is fetched, but the app does nothing afterwards. Users on promotional pages such as the bonus page therefore cannot share them to the social platforms. The wanted result is that a share request from the page opens the share screen for the page's link, carrying the downloaded picture saved as a non-empty file, just as sharing works elsewhere in the app.

In AppOwnWebActivity, the JavaScript bridge method for sharing splits the incoming string and checks that there are at least two fields and that the title and picture address are not empty. It then queues a background Task that downloads the picture with Img2Base64.getNetImg2BitMap. That Task is built with a null handler. Whatever the task does after the download, such as saving the image and asking the activity to start ShareActivity with targetURL and screenPath, probably goes through the handler. With null, that step never reaches the UI thread, so the download finishes and nothing visible happens. The fix is to pass the activity's mHandler into the Task. I still need to check that mHandler's message handling actually starts ShareActivity with those extras. I prefer this to starting the activity directly from the worker thread, because the Task class is clearly designed to report back through a handler, and other screens use it that way.

Edge cases: the bridge input has fewer than two fields or an empty picture address. That is already guarded and should stay a no-op. A picture download that fails and returns a null bitmap is another case. I need to look at how the handler path behaves then, so it doesn't launch a share screen pointing at an empty file.

For the test in ShareTest, I launch AppOwnWebActivity with a webUrl for the bonus page. I take the WebView out of the PullToRefreshWebView with id web_id. Through Robolectric's shadow I get the registered "AndroidWebView" interface and call shareInterface by reflection, because the bridge class may not be public. The string is comma-separated, using a server image as the picture. The test should check three things: the next activity within the timeout is a ShareActivity, its targetURL equals the page link, and the file at screenPath exists with a non-zero length.